Orientation values across the UI code are typed as the opaque `k2_2` from `app.coroutines3`. Readers can't tell that it means vertical or horizontal layout and drag direction, and IDE navigation leads nowhere useful. Every place that passes or stores an orientation, including the action-buttons branch of `BranchingComposableLambda`, should use Compose's own `Orientation` type so the intent is obvious.

In `BranchingComposableLambda`, branch 6 casts `first` to `k2_2` and passes it on as the orientation for an action-buttons container, next to a `ViennaActionButtonsContainerStyle`, a button list and the `isBusy` flag. The constructor for branch 6 also takes a `k2_2`. Everywhere else, callers pick `k2_2.Vertical` or `k2_2.Horizontal`, which matches the two values of `androidx.compose.foundation.gestures.Orientation`. So `k2_2` probably is that enum under an unclear name. I'll use the real type rather than add a typealias or a wrapper. A wrapper would need converting wherever the value reaches Compose gesture or swipe APIs. A typealias would keep the odd name alive in every signature.

This can't be done in one file. The constructor's parameter type changes, so every call site that builds the branch-6 lambda has to hand over an `Orientation`. The other `k2_2` uses are the `RetentionFooter` path, `SwitchLambda` kind 14, the swipeable sheet, the draggable anchors node and the various screen content lambdas. Each `app.coroutines3.k2_2` import is replaced by the gestures import. Once all uses move, the project should compile with no `k2_2` references left. A test should confirm that branch 6 still renders its buttons vertically when given `Orientation.Vertical`, and that `SwitchLambda` kind 14 still maps a true flag to Vertical.